Every status plugin tints its views through a method called setSlotId. Its parameter is named as if it were a slot index, but the value is really a colour int that goes straight to setTextColor, setColorFilter and similar calls. The comments admit this ("slot id is used as the tint colour"). Anyone reading or writing a plugin gets misled about what the value means. The colour hook should be named for what it does, colouring the plugin, and the rotating-circle plugin should follow the same convention as the rest.

RotatingCirclePlugin overrides setSlotId(slotId: Int) and calls super. It then uses the same int as a colour on every view it touches. The ProgressLineView gets it as its color, the battery TextView as its text colour, and the left, circle_base, circle_f1, circle_f2 and right_bottom images as a MULTIPLY colour filter. The parameter is a colour in all but name. The KDoc says so outright, and IronMan, ClockBattery, Batman and HorizontalProgress do exactly the same thing. The confusion comes from the naming at the base-class level, not from any one plugin.

I could leave the method name alone and only rename the parameter to color. But then callers would still go through setSlotId and the API would still lie about what it takes. I'd rather rename the hook itself to setPluginColor(color: Int) so the override and the super call both say what they mean. That is a cross-cutting rename. The base class (probably AbsStatusPlugin or something above it) has to declare setPluginColor, every plugin override has to switch over together, and whoever calls setSlotId on plugins has to call the new name. I still need to look for those call sites. I also want to check whether anything really relies on a slot id being stored, and keep that apart if it does. Behaviour here stays the same: same views, same MULTIPLY mode, same colour value. In the sibling plugins I keep the plain SRC_ATOP filters where they already are.

The KDoc needs rewording to say the plugin colour is the tint. Since this is a rename, the compiler catches any override left on the old name. A useful test would set a colour on the plugin and check that the battery text colour and the progress view's color both match it.